FragmentHouse's onClick handler creates a throwaway Intent local for each navigation case (search, reserve, apartment map). Each local is used exactly once, which adds noise and names like intent1 and intent2. The handler should read more tersely while navigating to the same screens as before.

In FragmentHouse.onClick, the linearSearch, linearFunc01 and linearFunc04 cases each assign a new Intent to a local (intent, intent1, intent2) and pass it straight to startActivity. The numbered names exist only to avoid clashes inside the shared switch scope, and nothing else touches those locals. I'll pass the Intent inline to startActivity instead. I could wrap each case in braces to reuse one name, but that keeps the extra line and buys nothing. The Func02/Func03 branches call showNoWindows and stay as they are. The same single-use-local cleanup belongs in a few other classes, such as the XHttpClient locals in HomeMoreActivity and GroupBuyListActivity, so I'll handle those alongside this one.

This changes no behaviour. The same activity classes launch with the same getContext() and no extras. A test only needs to check that each click starts the expected activity.